The message comment screen subscribes to the app's event bus for CircleMsgEvent when it is created, but the subscription is never released. After the screen is closed, the subscription keeps running and holds onto the activity. Each time the screen is reopened, another subscriber is added. The subscription should end when the screen is destroyed, so that closed screens are not kept in memory and do not keep receiving events.

In the setup code, after requesting page 1 of the comment list, the activity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) with an anonymous Consumer and throws away the returned Disposable. The anonymous Consumer is an inner class, so it holds a reference to the activity. The bus probably lives for the whole process, which means the activity can never be collected, and every new instance adds another live subscriber. The class also returns true from useEventBus(). That is probably the base XActivity's own bus registration, and it still needs a look to confirm whether XActivity ties this manual subscription to the lifecycle. Judging from the missing cleanup, it does not.

I'll keep the subscription in a CompositeDisposable field rather than a single Disposable field. That way any further subscriptions on this screen can join the same container. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I choose clear() over dispose() because it releases everything without permanently poisoning the container. A test should open and destroy the activity and then post a CircleMsgEvent. It should check that the consumer no longer runs and that the activity can be collected.